The setup screen and its sibling fragments don't behave like normal fragments. Their lifecycle and menu methods have unclear one-letter names (a, c, k, l, m) and reach the activity through b(). Code written against the standard fragment API can't follow them, and the overrides probably aren't tied to the real lifecycle callbacks. Pressing start also sends the START command with a message code the timer service probably doesn't route to its command handling. The fragments should use the standard lifecycle, menu and activity calls, and the start button should reliably start the timer.

Right now the setup fragment overrides methods named a, c, k, l and m. The header comment says k() reloads AppState and fills the fields, and l() writes back the parsed config and saves. The fragment also calls b() everywhere it needs a context or the activity, and b().f().a() chains to open a fragment transaction. The base class ToggleOptionsFragment and the sibling fragments ExerciseFragment and OptionsFragment use the same pattern. So whether any of this runs at the right moment depends on those short names lining up with the framework's callbacks, and nobody can verify that by reading it. I want each override to carry its standard name: onCreateView, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected, onCreate, onResume, onPause and onStop. Every b() should become getActivity(). Each b().f().a()... chain should become getSupportFragmentManager().beginTransaction() followed by the matching setCustomAnimations, replace, addToBackStack and commit calls, in the same order the chain already has. b(true) in onCreate becomes setHasOptionsMenu(true).

This has to happen in all four fragments together, because each super call has to reach a method that exists under the same name in the parent. If SetupFragment calls super.onResume() while ToggleOptionsFragment still defines k(), the base logic that reloads toggles and attaches listeners silently stops running. The base onResume reloads AppState and sets the toggle states, and SetupFragment's onResume reloads AppState again before populateFields. I'm keeping that order, since populateFields has to read the freshly loaded instance.

The call setKeepScreenOn(true) in the resume path doesn't match the helper the base class actually defines, which is applyScreenLock(boolean forcePowerNormal). I'll call applyScreenLock(true). With force set to true the flag is cleared whatever the keepScreenOn option says, which is what the setup screen should do, because only the running exercise needs the screen kept on. The base class and OptionsFragment also read the option fields as keepScreenOn and countdownTime instead of lock and countdown. That belongs to the options class and its other readers, and it still needs a look wherever those fields are serialized.

The start path builds a Message with what set to 0 and wraps the CommandMessage in a Bundle under MESSAGE_DATA_KEY. The service probably dispatches on what, and 2 is probably the code that reaches its command handling, so I'll send 2 and update the comment. I still need to check the service's handler to confirm that 2 is the command code and that 0 isn't being used for something else. The second message, built through SettingsMessage.obtain with the options, stays as it is, and so do the try/catch and toast behaviour around the first send.

Some things I'm deliberately not changing. The adView.c() and adView.b() calls have unclear names, but they belong to the ad view's own API, not the fragment lifecycle, so I leave them and check them separately. readConfig and populateFields don't change, and neither do the save and load dialogs apart from their context argument. The comments that mention k() and l(), including the note that the field bindings must happen before populateFields runs, get updated to the new names.

A test should show that resuming the setup fragment really fills the nine fields from the loaded AppState, and that pausing writes a parsable config back and saves it. Pressing start should send a message with what equal to 2 carrying a START command, then a settings message. Reaching the settings screen from the menu should replace the activity_main container and add it to the back stack, and the toggle listeners in the base class should still be attached on resume.